In the genres screen, the code that loads genres names its values as if they were audio or track IDs: the column index, the method parameter and the local name variable all say "audio" when they actually hold a genre ID and a genre name. That misleads anyone reading or extending the genre loading, since the same ID is used to query genre members and as the key for the cached song lists. Please rename these so they clearly describe genres, with no change to what the screen shows or how genres are filtered.

Today the fragment walks a cursor of genres and reads the MediaStore.Audio.Genres._ID column into a variable called audioId, which is a column index, not an ID at all. The string it reads is passed into getGenresSong, whose parameter is also called audioId. Inside, that value is used as the selection argument against Genres._ID, stored with setAlbum, parsed with Long.parseLong to build the Genres.Members content URI, and used as the key in stringArrayListHashMap. The genre's name is read into audio_name and passed to setGenresTitle. Every one of these is really a genre identifier or genre name, so the "audio" naming is simply wrong and invites someone to confuse it with a track's _ID from the members cursor.

I want a pure rename with no behavioural change. The column index becomes genreIdColumn, so it reads as an index rather than a value; the parameter becomes genreId; the name local becomes genreName. I considered also renaming setAlbum or the map, since storing a genre ID via setAlbum is odd, but those belong to SongData and other code probably depends on them, so changing them would spread the edit beyond this file. I keep them as they are and only rename locals and the parameter.

The log calls keep their tag strings, "audioId" and "SIZE", so anyone filtering logs by tag sees nothing different; only the variable passed in changes name, and it carries the same value. The filtering condition, which keeps a genre only when getNo_of_song is non-null and parses to a non-zero number, is untouched, as is the check that only puts a list in the map when no_of_song is not zero. Since getGenresSong is public, I should check whether anything outside calls it; a parameter rename does not affect callers in Java, so the signature stays compatible either way.

There is nothing new to test in behaviour, but a check that the genre list still contains the same entries with the same titles and song counts before and after, and that the map is still keyed by the genre ID string, would confirm the rename did not swap any value by mistake, particularly in the Members URI and the map key.